The collage rendering code builds block frame outlines and photo shape clips through calls into J3.o_2, an unclearly named class: P for a shape's path and O for its aspect scale. These calls sit in the frame-drawing path, the block stripe drawing and the per-photo shape clipping. That makes the rendering hard to read and hard to maintain. It also ties collage drawing to that class rather than to the app's own compose helpers. Shape geometry and aspect scale for collage frames and photo clips should come from the shared compose helpers. Output must stay visually identical.

Today there are three places in this class that ask J3.o_2 for shape geometry. Two of them build an i0.i_2 frame path from project.blockShape and the block rectangle (blockX/blockY/blockW/blockH, or left/top/width/height). The first then combines it with a clip path over the canvas. The second draws the frame with a stripe width of at least 2. The third is the photo drawing path. For a non-SQUARE shape it takes an aspect ratio from J3.o_2.O, fits a centred box with that aspect inside the draw size, and clips the canvas to J3.o_2.P(...).a before drawing the bitmap.

I want all of these to go through app.ui.compose.ComposeHelpers. createShapePath gives the shape path and getShapeScale gives the aspect value. ComposeHelpers returns its own path object rather than an i0.i_2, so I expose the platform path with getInternalPath(). For the frame paths I wrap that in new i0.i_2(...) so the existing code can keep using them; clipPath.l, N_2.c and the stripe drawing still expect that type. For the photo clip, canvas.clipPath wants the raw platform path, which the old code got through the field .a. Passing getInternalPath() directly avoids an extra wrapper. I am not rewriting the surrounding i0.i_2 logic or the shape-fitting arithmetic. Keeping the change to the call sites limits the risk to the geometry source alone.

The main thing to check is equivalence. createShapePath has to produce the same outline as J3.o_2.P for every PhotoShape, in the same coordinate convention: left and top, then width and height. It should also keep the same winding and fill type, since the frame path is later combined with a clip. getShapeScale must return the same value as O, or the fitted box shifts. The SQUARE and null shape cases skip the clipping branch entirely, and that stays as is. I also need to confirm that the i0.i_2 constructor taking a platform path exists and does not copy in a way that drops later operations.

A test should render a collage with each PhotoShape as both block shape and photo shape. It should compare the output against a reference from the current code, pixel for pixel or by path bounds. It should cover a non-square draw size, such as the 400 × 200 example in the comments, and shapes whose aspect is not 1, to pin the centring.